The callback and bridge-handler classes around AnswerFragment use field names that say nothing true about their contents. The fragment reference is called "album", and the audio exercise callback's values are called "album", "items" and "refreshed". Readers are misled about what each field holds. The fields and parameters should be named for what they actually carry. Behaviour must not change.

AudioExerciseCallback stores three values from its constructor and passes them untouched to AnswerFragment.onAudioExercisesLoaded. It does this only when the response is an AudioExerciseModel with a non-null result. Right now the int is called "album", the HashMap "items", the second int "refreshed", and the constructor parameters are just i, hashMap and i2. Judging by what onAudioExercisesLoaded does with them, these are probably an audio count, an info map and a position. So I rename them audioCount, infoMap and position, in both the fields and the constructor parameters. I also update the comment that lists them by name.

This is a rename only. The instanceof and null checks, the argument order and the silent drop of other responses stay exactly as they are. The same misleading "album" name for the AnswerFragment reference appears in HelpSuccessCallBack, RefreshBridgeHandler, WBDownLoadHandler, JsonBridgeHandler, ObjectBridgeHandler and TeacherDetailHandler, so each becomes "fragment" along with its uses. Anything else that reads those fields, such as WBDownLoadRunnable, probably needs a look. Existing tests should pass unchanged, and compiling is the main check.